In the historical report user list, if building the "memo(sex, age岁, userName)" line fails, for example because the birth date does not parse, the user info text is left as it was. With recycled rows, that stale text can show another user's details. On failure the field should be cleared and the error logged.

Right now the convert method in HistoricalReportUserAdapter builds the user info string in a StringBuilder inside a try block. It calls holder.setText on UserInfo_tv only at the end. The catch block is empty, so any exception partway through skips setText and logs nothing. The view holder is reused, so UserInfo_tv keeps whatever text the previous row it was bound to left there. That can show the wrong user's sex, age or name. The comment above the block even says the text "is not set" on a parse failure.

The fix is for the catch to print the stack trace and set UserInfo_tv to an empty string. I update the comment to match. I considered clearing the field before the try instead, but the only write happens at the end of the try, so clearing in the catch covers every failure path and keeps the normal path unchanged. The same empty catch appears in HistoricalReportAdapter and gets the same treatment, and DeviceRecordingAdapter has a similar stale-value problem for Age_tv, which is cleared before its try instead.

A test should bind a row with valid data, then rebind the same holder with an item whose birth date fails to parse. UserInfo_tv should then be empty rather than holding the earlier text.